In onCreate of UserInfoActivity, the launching Intent and its extras bundle are held in one-letter locals, `i` and `b`. These are hard to follow next to the field `usuario` and `remoteMessage`. They should get descriptive names, with behaviour left exactly as it is.

Right now onCreate calls getIntent() and stores the result in `i`. It takes the extras into `b`, casts `b.getSerializable("user")` to SgaUserDetails and assigns it to `usuario`. It also reads the "idPushMsg" parcelable from `i` into `remoteMessage`. Then it calls ponNumMensajesSinLeer(). The names `i` and `b` tell a reader nothing, and `i` looks like a loop counter. I plan to rename them to `intent` and `extras`, since those match what the Android APIs return.

This is only a rename inside the method. The order of calls, the keys "user" and "idPushMsg", and the cast all stay the same. So does the current behaviour if the extras are missing: a null bundle still fails at the getSerializable call, and the rename neither fixes nor changes that. The new names shouldn't collide with any field, so I'll check the class for fields called `intent` or `extras`. Nothing outside this method changes, and no new test is needed beyond the existing screen still opening with a user passed in.